The main activity uses local names that mislead readers. Three different Firebase references, for the blacklist, the messages node and the banner, are all called `getAds`. The shared-preferences handle in the public chat and training handlers carries a stray `1`. The Turkish locale goes through a throwaway `locale2`. The helper that opens the double-sections screen is named `goToSections2`, which reads like a second version rather than a different screen. I want these names to say what they hold or do, so the code is easier to follow and review. Behaviour must not change at all.

In the main activity, `onStart` reads the `Blacklist` node through a `DatabaseReference` named `getAds`. The messages loader reads `FIRE_BASE/Messages` through another `getAds`, and `loadMyBanner` reads `FIRE_BASE/My Banner` through a third. The name was probably copied from one listener to the next, so it now claims every query fetches ads. Both `mainPublicChat` and `mainTraining` open the shared preferences as `preferences1`, even though no other handle in either method would need the numeric suffix to tell them apart. The two text-to-speech init lambdas build a `Locale` into `locale2` only to pass it straight to `speech.setLanguage`. `goToSections2` starts `MSectionsDoubleActivity` with a `SECTION_NAME` extra, but its name only hints that it is a variant of `goToSections`.

None of this is a bug. The cost is in reading: a reviewer who sees `getAds` inside the blacklist check has to stop and confirm that no ad logic is involved. My plan is to rename each reference after the node it points at, giving `getBlacklist`, `getMessages` and `getBanner`. I will drop the suffix to get plain `preferences`, inline the locale, and call the helper `goToSectionsDouble` to match the activity it opens.

I am deliberately keeping this to renames. The code suggests bigger refactors. The username-and-Firebase-user check is repeated almost verbatim in the chat and training handlers, and the TTS initialisation appears twice. Pulling either out into a shared method would be reasonable, but that changes structure and control flow. It would also make the review harder to check as purely behaviour-neutral. A naming pass should stay mechanical, and deduplication can come separately.

For each rename I need to confirm the new name does not collide with or shadow anything. The new `preferences` local would hide a field of the same name inside those two methods if the class has one, so I still need to check the field list. The Firebase references are locals used only to attach a single-value listener, and the anonymous `ValueEventListener` bodies read from `snapshot`, so a new name should not reach into them. That still deserves a quick look. Inlining the `Locale` keeps the same constructor arguments, `BASE_SPEECH_CODE` and `"TR"`, so the language set on success is unchanged. The error branch still shows `base_speech_error`. `goToSectionsDouble` is private, so its callers are all in this class. `mainGrammar` passes `"S_Grammar"` and `mainStories` passes `"S_Story"`, and I should search the class for any other call site before renaming.

The same tidy-up is worth doing in neighbouring files where the problem is identical. In `LSentencesActivity`, a preferences handle named `fontSize` is used to read `Speech_Speed`, so it becomes `preferences`. In `NReedActivity`, the story control row is held in `ll`, which becomes `storyLayout`. `WidgetSentence` builds its launch intent as `intent1`, which becomes `openIntent`. The `MyGrammarAdapter` constructor parameter in `MSectionsDoubleActivity` is `array_ar`, a name that says nothing about titles, so it becomes `list_titles`. All of these are local or parameter names, so nothing outside each method is affected.

Since behaviour should be identical, the main guarantee is a clean compile plus a check that nothing else changed. A test, or at least a manual pass, should confirm four things. The TTS language is still Turkish (Turkey) after successful init. The blacklist, messages and banner queries still hit the same paths. Grammar and Stories still open the double-sections screen with the right `SECTION_NAME`. The chat and training handlers still send unregistered users to `GRegisterActivity`, checking against the same default usernames.